In the fragment that lists unpublished videos, two local variables carry vague names: the map copied from the upload service in onServiceConnected is called tmpMap, and the per-row info in deleteVideo is called tmpVideoInfo. The names say only that these are temporary, not what they hold. That makes the pairing of upload keys with infos, and the row matching during deletion, harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In onServiceConnected, the fragment gets the service's ArrayMap of upload keys to NoPubVideoInfo through getVideoInfos. It clears uploadKeys and videoInfos, copies the keys and values into them by index, and then reverses both lists together so they stay paired. The local holding that map is named tmpMap, which says nothing about its contents. In deleteVideo, the loop walks the RecyclerView's children, casts each child's tag to NoPubVideoInfo into tmpVideoInfo, and skips any row whose id differs from videoInfo.id. For the matching row it calls uploadService.deleteVideo with that row's mUploadKey, and then handles the local file depending on del.

I am renaming tmpMap to infoMap and tmpVideoInfo to rowInfo. infoMap says the map holds video infos. rowInfo sets the on-screen row's tag apart from the videoInfo argument, which is the main source of confusion when reading the comparison and the mUploadKey lookup. I keep the declaration outside the loop, as it is now, so the change stays a pure rename rather than a restructuring.

Both variables are locals, so nothing outside these two methods refers to them. The only care needed is to replace every use inside each method. In onServiceConnected that means the size call and both keyAt and valueAt. In deleteVideo it means the cast, the id comparison and the deleteVideo argument. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping pinned is that a reconnect replaces the lists rather than appending, and that deletion uses the matching row's upload key.